The path helpers have meaningless one-letter names. f() is the print cache folder, h() is the Word page image folder, and j() is the private storage folder. Callers in printing and Word rendering can't tell what they get. I want readable names and no pointless alias methods.

In PathUtils, f() only returns getInternalCacheDir() and j() only returns getStorageDirPath(). These are pure aliases that add opaque names on top of helpers that already exist with clear names. h() is the one with real logic: it builds the "doc_pages" folder under the app cache dir. I plan to delete the two aliases and let callers use the underlying methods directly. A descriptive alias would only add a second name for the same thing. h() I will rename to getDocPagesDir and keep its body as it is.

Callers need updating. DocumentPrintActivity's printDir and PrinterUtils.getPrintFilePath use f(). WordUtils uses h() and j() in getPageImagePath, getDocDirectory and a comment. The same cleanup touches FileIOUtils and ResourceUtils. The resolved paths must not change, so a test should check that the print paths and page image paths are the same before and after.